In the story post editor, the method that pushes typed text from the text editor fragment onto the selected text sticker is called `settask`. Its parameter and the one on `showeditor` are named `task`, and the font code calls its typeface `type_Roboto` even though any font from the list can be loaded there. These names mislead readers. Text handling should be named for what it does, with no change in behaviour.

Right now `settask(String task)` checks that the sticker view's current sticker is a `TextSticker1`. If it is, it sets the text, calls `resizeText`, and invalidates the view. `FragmentTextEditor.onTextChanged` calls it on every keystroke, and a comment in that fragment refers to it by name. `showeditor(String task)` puts the value into the bundle under the key "text". In the font handler, a local named `type_Roboto` holds whatever `fontpath[pos]` points at. None of these names match what the code does: there is no "task", and the font is not always Roboto. Because the problem is only naming, I am renaming and not restructuring, for example by pulling the current-sticker check into a helper.

Renaming the public method to `settext` breaks callers. I need to update the `onTextChanged` call and the comment in `FragmentTextEditor`, and search the project for any other `settask` references. The bundle key "text" stays as it is, so the fragment still reads the argument correctly. The `typeface` rename is local, so it has no reach outside the method. A test should confirm that typing in the editor still updates the selected text sticker, that loading the initial text does not echo back through `settext`, and that choosing a font still applies it.